The ApiClient2 accessor is named like a yes/no check for a CMWAP network, yet it returns the client. Upload tasks also send multipart requests through differently named methods. Callers should get the client through one clearly named accessor and send uploads one way, so the code reads honestly.

Right now UploadTask gets the client by calling ApiClient2.isCmwapNetwork(owner.context) twice. It builds the chat transfer request with buildChatTransRequest, stores getContentLength in totalLength, and then sends the request with readResponse. Other upload tasks send the same kind of ProgressEntity through executeMultipart or executeTransfer. I want one accessor, getInstance, which matches ApiClient.getInstance, and one send method, executeMultipart, for every caller. I'm not keeping the old accessor name as an alias, because leaving a boolean-sounding getter around invites more confused call sites.

Every caller of isCmwapNetwork has to move, and so do the readResponse and executeTransfer callers. I still need to check that executeMultipart handles the response the same way readResponse did. totalLength must still be set before the request is sent, so that progress callbacks have a real divisor. A test should confirm that progress starts with a non-zero total and that a successful response still reaches isResultOk and handleResponse.